The notification handling code, like the rest of the app, compares module code segment IDs against bare numbers such as 86, 1, 3 and 2, and passes 9999 as the "no parent module" value to the activity picker. Nobody can tell which module a branch targets without looking the number up. Replace these magic numbers with named values so the routing logic reads clearly and stays in step with the rest of the app.

In the notification intent builder, when the message carries a code segment ID other than -1, I call ActivityPicker.pickActivity with a literal 9999 as the second ID. I then pick a landing class by comparing codeSegmentId against 86 for notifications, 1 for campus news, 3 for calendar and 2 for athletics. These numbers mean something only to whoever wrote them. The same literals appear in the bottom bar, the framed submodule, login and image grid screens, so a typo or a renumbering in one place would fail without any warning. I want named constants on ActivityPicker, the class that actually interprets these IDs. I don't want a local enum or a second set of constants in each caller.

Each constant has to equal the old literal exactly: NOTIFICATIONS 86, CAMPUS_NEWS 1, CALENDAR 3, ATHLETICS 2, NOT_VALID 9999. Otherwise the if/else chain would send a notification to a different screen. The -1 check guarding pickActivity stays a literal for now. The athletics branch's codeidentifier check stays as it is. The other callers need the same swap, including CONTACT, WEATHER, HANDBOOK and the others, and ImageGrid needs an import. A quick test should check that each constant has its old value and that a notification with ID 86 still ends on NotificationLanding.